In the zip download list, an item whose isFinished state is 2 shows the wrong row controls. It should look like a state-1 download in progress: the progress wheel with the pause image and no separate pause icon. Users should see consistent in-progress feedback.

Right now, getView in NewZipDownLoadCodeAdapter treats any non-zero isFinished as an active item and adds its goodsId to mDownLoadingGoodsIdList. Only state 1 gets the wheel, pw_book, with the pic_down_pause_1 center bitmap and ivPause hidden. The comment covers states 3, 4 and 5 but not 2. So a state-2 row either falls into a later branch or ends up with no explicit setup, which probably leaves recycled views showing stale controls. I need to check the later branches to be sure.

The smallest fix is to widen the state-1 condition to also accept 2. That reuses the existing visuals and avoids a separate branch that would duplicate the same three view calls. I'll update the comment to say states 1 and 2. A test should bind a state-2 item and check that pw_book is visible with the pause bitmap and ivPause is gone. It should also check that states 3, 4 and 5 behave as before.